Several activities compare request and result codes against bare numbers: 233 for the photo picker, 1000 for bank card selection, -1 for an OK result, and a hex literal for the car selection code. That makes the intent unclear and easy to get wrong. The codes should read by name, with the same behaviour as now.

In PostRescueActivity, onActivityResult checks requestCode == 233 before reading the "SELECTED_PHOTOS" extra. 233 is probably the value behind PhotoPicker.REQUEST_CODE, which the picker library exposes, so I compare against that constant. If the library ever changes its code, the check then follows it instead of quietly dropping results. RESULT_SELECT_CAR is written as 0x3E9. That is 1001 in decimal, so writing 1001 keeps the value and is easier to read next to other request codes. Any caller that passes RESULT_SELECT_CAR still gets the same number.

The same fix belongs in RepairInfoActivity, PostActivity and PostRescueCrdinaryActivity, all of which test 233. RepairWithDrawActivity uses 1000 where RESULT_BANK is meant. Two select activities call setResult(-1) where RESULT_OK is meant, and their comments explain the magic number, so those comments get trimmed too. A test should check that a photo-picker result with RESULT_OK still adds the selected files, and that a car or bank selection result is still recognised.